The save runnable that persists a quick-dial item's position after a drag still takes the older DialItem type. The drag layer and item views now pass QuickDialItemData, so the two don't fit. Saving after a drag should work with QuickDialItemData and keep the folder-refresh behaviour as it is.

Right now DialItemSaveRunnable keeps a DialItem. On run it writes position through QuickDialDb.updatePosition(id, position). After that, if folderId is non-null, non-empty and parses to a positive integer, it sends message 1002 on the layer's handler. The neighbouring runnables (DialItemsSaveRunnable, ItemSaveRunnable, ItemSaveAltRunnable) are all moving to QuickDialItemData. There the row key is rowId and the folder link is parentId. This runnable has to follow, or callers that build it from the layer's QuickDialItemData won't compile.

I'll change the field and constructor type and map id to rowId and folderId to parentId. I won't add an adapter or keep DialItem alive, since the other runnables drop it too. The condition stays exactly as it is, so Integer.valueOf still throws on a non-numeric parentId, just like before. It's probably worth checking that parentId holds the same meaning folderId did. A test should check that the position is written by rowId, and that 1002 is sent only when parentId is positive.